Across the app's dialogs and image callbacks, view visibility, text gravity and similar framework values are passed as bare integers such as 0, 4, 8 and 3. Some carry comments explaining which constant they mean, and others have no comment at all. Reading ConfirmDialog2 and its neighbours means translating these numbers in your head, and the comments can drift out of step with the code. I want these call sites to say plainly what they do, using the platform's named values, with no change in behaviour. The explanatory comments that only decode a number should go away once they are no longer needed.

ConfirmDialog2 currently drives the loader, the remember checkbox and the three buttons through ViewUtils.setVisibility with literal ints. finishWithSuccess hides loaderView with 4, and confirm shows it with 0 when showLoader is set. onCreate reveals ckbRemember with 0 and hides fitButton, fitButton2 and the close button with 8 when their text resource is -2 or the close button is not wanted. When alignContentLeft is set, the content text gets setGravity(3), and a comment notes that 3 means Gravity.LEFT. A different comment translates 8 as View.GONE in the middle of an explanation of the -2 and -1 sentinels. The values are correct, so behaviour is fine. The problem is legibility: 4 in particular has no comment, and a reader has to know it is INVISIBLE rather than GONE, which matters because the loader keeps its layout space while hidden.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Gravity.LEFT. That needs an import of android.view.Gravity, while View is already imported. These are compile-time constants with the same values, so the generated code is identical. I considered adding small helpers like show and hide in ViewUtils, but that would blur the INVISIBLE versus GONE distinction and change more surface than needed. Plain framework constants are what any Android reader expects. I also considered Gravity.START instead of LEFT, but that would change behaviour in right-to-left locales, so I stay with LEFT to keep the meaning exact.

The comments need care. The "3 is Gravity.LEFT" line simply goes. In the positive-button comment I keep the explanation of the -2 and -1 sentinels and drop only the parenthetical about 8. The resource sentinels -1 and -2 themselves stay as they are, because they are this class's own conventions, not framework constants, and naming them is a separate question.

The same cleanup applies to the sibling call sites. In ProgressTarget and LoadIndicatorTarget the frame control uses GONE on failure and VISIBLE on success. Those files need a new View import, and the "8 equals" style comments go while the notes about onFrameLoaded stay. PhotoFrameDialog's loading indicator gets the same treatment, and its scroll check becomes SCROLL_STATE_IDLE. FolderNameDialog's error text and PhotoListAdapter's check icon change as well; in the adapter I leave the nearby comment about inflation-time visibility in place for now. NE_MainActivity gets PackageManager.PERMISSION_GRANTED and View.VISIBLE, and I still need to confirm that PackageManager and View are imported there. CaptionListener's shadow colour -12303292 becomes Color.DKGRAY, which needs an android.graphics.Color import. I should grep for any other setVisibility or setGravity calls that still take raw numbers.

There is no behaviour to pin down beyond what already exists, since the constants are identical. The useful check is that everything compiles, especially the new imports. A dialog test could assert that the loader is INVISIBLE, not GONE, after finishWithSuccess. It could also assert that a button whose text resource is -2 ends up GONE, and that alignContentLeft yields LEFT gravity on the content text.